The SMS-code countdown on the registration screen is stored in a field named just `i`. Tests and other readers can't tell what it means. It should have a descriptive name so the countdown logic and the tests that preset it read clearly, with no change in behaviour.

RegisterActivity keeps the remaining seconds of the SMS-code countdown in a package-visible `int i` that starts at 120. ClassCut decrements it in a loop and posts each value to the getcode button while disabling that button. When the loop ends it re-enables the button and resets the field to 120. RegisterTest reaches into the same field. It waits until the value is back at 120 and the code button is enabled, then overwrites it with a shorter number of seconds before clicking. A one-letter name in code that the test depends on is easy to misread, and it looks like a loop variable.

I'm renaming it to `countdown`. I'm not hiding it behind an accessor, because the test helper requestCode needs both to read and to set it directly, and a plain rename keeps the change mechanical. Every use has to be updated together: the declaration, the loop condition and decrement, the posted setText, the reset to 120, and both references in requestCode. No logic changes. The existing test still pins down that the button becomes usable again once the value returns to 120. Other users of the field probably don't exist, but I should search to be sure.